When the quest picker opens over the checklist binder screen, only the picker's own grid and title are drawn and the binder screen behind it disappears. The binder should stay visible behind the picker, and a test should make sure it does.

The picker's render fills just the grid with a title line above it and never calls super.render, so the background and the parent screen are never drawn. I will fix this in QuestPickerScreen by calling super.render before drawing the panel, rather than having the picker draw the parent itself. That keeps the usual screen order: background and parent first, then the panel on top.

In QuestActionsTest, the existing flow filters quest 3, clicks, and checks that "gold_ingot" is in the grid cell. Nothing checks what is drawn behind the picker. I will add an assertion right after the grid check, while the picker is still open and before clicking the cell, since that click picks the item and probably closes the picker. The assertion checks that g.items holds a stack matching ModItems.CHECKLIST_BINDER. I take g.items to be the recorded drawn item stacks, so the binder only shows up there if the binder screen really rendered behind the picker. The test needs an import of ModItems.